The image bucket list breaks after the first load. When the loader hands back the same image cursor again, for example on a configuration change or when the fragment is recreated, the data is lost or the app crashes on a closed cursor. It should rebuild the buckets reliably every time.

Today the method that turns the image cursor into buckets walks it with a moveToNext loop, copies each row into Media objects grouped by BUCKET_DISPLAY_NAME, puts the all-images bucket at index 0, and delivers the list through dataCallback.onData. It then closes the cursor itself. That cursor comes from the LoaderManager callbacks, which probably means the loader owns it. When the loader re-delivers the cached cursor, it is now closed, so the isClosed guard returns early and nothing is shown. Even if the cursor stayed open, its position would already be past the last row, so the loop would find nothing.

The fix has two parts. I stop closing the cursor here and leave a comment saying the loader closes it. I also move the cursor to position -1 before the loop, so every delivery starts from the first row. Both parts are needed. A test should deliver the same cursor twice and check that both times produce the same bucket list.